The two-argument `getBaseData(map, type)` only accepts a `Map<String, String>`. Request bodies that carry a list next to plain fields need a `Map<String, Object>`, so they cannot get the common base fields added. It should accept such maps and hand back the caller's own map type. Existing String-only callers, including ones passing a fresh empty map, must keep compiling unchanged.

Today the two-argument `getBaseData` passes a random id from `getRandomNumber` to the three-argument overload, and both are typed to `Map<String, String>`. `putBase` already casts to `Map<String, Object>` internally, so the only obstacle is the signatures. I make the two-argument form generic over `<K, V>` and return the same `Map<K, V>`, so the caller keeps its own type. Returning a wildcard map would be awkward to use. The form then calls `putBase` directly and puts "type" through an unchecked cast, and the three-argument form should probably do the same. For this, `putBase` has to take `Map<?, ?>`. The cast means a map whose value type cannot hold a String would be silently polluted, so I document that values are String or Object.

The catch is inference. A call with a fresh `HashMap` whose types are left open would bind K and V loosely and no longer return `Map<String, String>`. So I add a more specific `HashMap<String, String>` overload that pins the types and delegates. The three-argument overload stays String-only and still needs a check that it puts "type" the same way. Tests should cover three cases. A `Map<String, Object>` holding a list gets id, version and type and keeps the list. A String map returns the same instance. An untyped new map still comes back as `Map<String, String>`.